In friend PK mode, if I answer a question and my opponent then runs out of time, the app can treat me as having timed out as well. My answer gets overwritten as wrong, my time is recorded as the timeout, the local question counter advances a second time, and the server is told that I timed out. This makes scores unfair and can desync the question number. When the opponent times out after I have already answered, my answer should stand and the server should get my real answer time, not a timeout for me.

handleOverTime runs when either countdown finishes. Against a friend, the isOverTime flag makes sure only the first call does anything until onMqttNext clears it. The branches then look only at elapsed seconds. If both mTime and mOpponentTime are at least 19, the user's problem is marked wrong, mCurrentTopic is incremented, and setPkOvertime is sent with status "3". If only mTime is at least 19, the code does the same with status "1". Otherwise it falls to status "2" with the real time. Nothing here checks whether the user has already answered. In friend mode, onQuestion does not move to the next screen. It waits for the server, and my timer probably keeps running while it waits. So when the opponent's timer expires, mTime can already be past 19, and the code overwrites my answer as a timeout.

The fix is to track whether the current question has been answered in friend mode. I set a boolean in onQuestion's friend branch and clear it in onMqttNext next to isOverTime, because that is where the per-question state already resets. Both timeout branches that penalise me, "3" and "1", get a guard on !isAnswered, so an answered question drops through to the "2" path with my real time. I considered reusing isOverTime, but it only means "a timeout was already handled" and it suppresses the whole handler. Here the opponent's timeout still has to reach the server, just without penalising me. Stopping my own timer on answer is another option, but that would not cover a stale elapsed value, and it is fragile against the 19-second truncation allowance.

Edge cases: if I answer at second 19 or 20 just as my own timer fires, whichever runs first wins. If handleOverTime runs first, it still counts me as timed out. If I have answered, the guard now keeps my answer. I also need to check that the "2" branch does not mutate mListProblems or mCurrentTopic in a way that double-counts against what onQuestion already recorded. The robot path is untouched, since the flag is only set in the friend branch.

Tests should cover the friend flow. Answer the question, then let the opponent timer finish with both times at least 19. The result must keep my answer, mCurrentTopic must increment only once, and setPkOvertime must be called with status "2". A case where I never answer must still produce "3" or "1", and after onMqttNext the flag must be clear for the next question.